The image preview screen calls its image loader, action bar and Umeng page analytics through short single-letter names (com.squareup.a.ak.a, getSupportActionBar().b(), com.umeng.a.b.a/b). Nobody can tell what these calls do, and they probably do not build against the published libraries. The screen should use the libraries' documented calls while keeping the same behaviour. The same applies to the other activities.

Right now the preview activity builds one ImageView per URL and loads it with com.squareup.a.ak.a(this).a(url).a(R.drawable.pic_default).b(R.drawable.pic_default).a(picView). It hides the action bar with getSupportActionBar().b(). It reports the page to Umeng with com.umeng.a.b.b(name) in onPause and com.umeng.a.b.a(name) in onResume. It is unclear what these names refer to. DetailActivity uses the same chain shape on Picasso.with(...).load(...). That chain tells me the first drawable call is the placeholder and the second is the error image. Its onPause/onResume pairing of MobclickAgent.b/a shows b is the page end and a is the page start. So I map them to placeholder and error, then into, and to hide(), onPageEnd and onPageStart. The call order and the arguments stay the same.

This file already writes the library classes fully qualified instead of importing them, so I keep that style. Adding imports here would only make this file differ from its neighbours for no gain. The same rewrite has to happen in every activity that uses these names. WelcomeActivity also needs its two setup calls mapped, to setDebugMode(true) and openActivityDurationTrack(false). Afterwards a build should pin this down. A quick check should confirm the action bar stays hidden, the default drawable shows while an image loads or fails, and page start and end events are reported under "PreviewPicActivity".